The AMap location listener crashes when it gets a location callback with no result (a null location) instead of treating it as a failed fix. A missing result should be handled like any other failed fix: logged, with nothing written to the cached location, and no exception. A regression test in the background test class should cover this.

In `LocationTimerUtil.onLocationChanged` I first set `locationChanged = true`. Then I log the coordinates by calling `loc.getLatitude()` and `loc.getLongitude()`, and only after that check the error code. So a null `loc` throws at the debug log before the success check runs. The failure branch also builds its message from `loc.getErrorCode()` and `loc.getErrorInfo()`, so a null would throw there too. I make both string expressions null-tolerant, so they print null instead of dereferencing. I don't add an early return. The timeout flag should still be set, and the null case should go through the existing failure path. That path already skips notifying the listener and updating the cache. I still need to check that the success condition itself tests for null before reading the error code. It probably does, but it decides whether a null reaches the else branch.

The test builds a `LocationTimerUtil` on the Robolectric application and calls `onLocationChanged(null)`. It asserts that no exception escapes and that `CacheManager.UC56Location.get()` stays null. That relies on the cache starting empty in this test, so I should check that no other test or setup in the class fills it first.